The key manager classes assign a fetched private key or certificate to a local variable only to return it on the next line. This adds clutter that static analysis tools flag. The aim is to return these values directly, with behaviour exactly as it is now.

In TKLMKeyManager, two privileged-action run() methods fetch key material through KeyCertManagement. The private-key one casts getKeyMaterialByAlias(alias, keyType)[0].getKeyMaterial() to PrivateKey and stores it in `key` before returning it. The certificate one stores getCertificateMaterialByAlias(alias).getCertificateMaterial() in `cert` before returning it. Neither variable is used for anything else, so each is a redundant temporary. Returning the expression directly keeps the same evaluation order. It also leaves the same try/catch, so any exception, including an empty array or a failed cast, is still caught and printed as before. I also drop the stray blank line in the certificate path. SKLMOutboundKeyManager has the same pattern with `returnCert` after its debug.exit call, so I clean that up too for consistency.

This is purely a refactor, so there is no new behaviour to test. The existing tests for getPrivateKey and getCertificateChain should still pass unchanged, including the exception fallbacks.